The thread-local event loop in CurrentEventLoop is built from a local ThreadEventLoop class, not from the kotlinx.coroutines event loop types that the blocking coroutine machinery now relies on. When a thread has no loop yet, it should get one that fits the library's blocking execution model, so that loops created here interoperate with library code.

Today CurrentEventLoop keeps an EventLoop per thread in threadLocalLoop. When the current thread has none, it makes a new ThreadEventLoop bound to Thread.currentThread(), stores it, and returns it. The EventLoop type here is resolved within app.core, not imported. Alongside this, BlockingCompletion is moving off ChannelReceiver onto kotlinx.coroutines.AbstractCoroutine and holding a kotlinx EventLoop as its parent. Whatever this accessor hands out has to be that same library type, or the two no longer fit.

So I import kotlinx.coroutines.EventLoop and BlockingEventLoop and build a BlockingEventLoop for the current thread in place of ThreadEventLoop. I keep the lazy create-and-cache logic as it is, so a thread still gets exactly one loop and reuses it later. The local ThreadEventLoop and EventLoop classes probably become unused and still need a look. A test should check that two calls on one thread return the same instance and that different threads get distinct loops.